Starting a direct search from the front screen should leave the work with the screen's state holder rather than the activity, so the search keeps running across rotation and other configuration changes. Starting a new search should cancel any search still running, so only the latest result is delivered. The result stream also needs to use the renamed base search class's response type so the project builds again.

The view model already holds a public `jobBúsqueda`, a `_resultado` shared flow with no replay, and a busy flag. The comment on that flag says the search routine always resets it to false, even on failure or cancellation. But nothing here starts a search; the caller probably launches one itself, and a job tied to the activity would die on rotation. The flows are also still typed with `Bufasqueda.Respuesta`. The base class is now the abstract `Búsqueda`, so that type has to follow or this file stops compiling. I will add an entry point that takes a `BufasquedaConParue1metros`. It cancels whatever `jobBúsqueda` holds and launches `buscarEnSegundoPlano` in `viewModelScope`, which outlives configuration changes and is cancelled when the view model is cleared.

I am not routing this through the new `ResultadosPagingSource`. A direct search is a one-shot whose answer goes out through `resultado`, and the paging source serves paged lists. Because `resultado` has no replay, a result emitted while nothing collects, for example mid-rotation, is still dropped; I leave that as is. Call sites that start searches themselves still need a look and should probably switch to this method. Tests should pin down three things: a second call cancels the first job, only the latest search's result reaches `resultado`, and the busy flag ends false after a cancelled search.